The SharedPrefs API has a second set of writers, putInt2, putString2, putLong2 and putBoolean2, next to the plain ones. Callers across the app, including the profile screen that saves sex and birthday, should use one consistent set of writer names. Having two sets makes the API confusing and easy to misuse.

In MySelfDetailActivity, saveSexAndBirthday stores the gender under "SEX2" with putInt2 and the birthday under "BIRTHDAY" with putString2. It does this before optionally pushing each value to the server through the user info manager. Many other callers use the "2" writers too: contacts sync, organization cache, skin choice, call location, and tests such as the gesture lock and person detail tests. I want every caller on putInt, putString, putLong and putBoolean. The keys, the values and the order of saving stay the same. Only the method name changes.

I should check inside SharedPrefs whether the "2" variants behave differently from the plain ones. For example, they might commit instead of apply, or write to a different file. If they do, switching names could change when or where values land, so the plain writers need a look before the "2" set goes away. Every call site has to move together, tests included, or the build breaks. Tests should confirm that values written through the plain names, such as "lock_key" and "user_role", are read back as before.